When the composer decides not to run the toggle block's body, the else branch closes a replaceable group instead of skipping the current group. This likely leaves group bookkeeping unbalanced and content out of place on recomposition. The skip path should leave the group's existing content intact, and the comment above the condition should say the same.

In ToggleBlock's default case, `shouldExecute(flags & 1, (flags & 3) != 2)` decides whether to draw. If it is true, the block remembers a value keyed on `content` and calls `ActivityComponents.OnOffSection`. If it is false, it calls `endReplaceableGroup()`. That call is not part of the skip: it closes a group that no matching start opened in this branch. The composer's group stack then probably gets out of step. The intended behaviour is to tell the composer to jump to the end of the current group and keep what was drawn before, so `skipToGroupEnd()` is the right call here. Adding a matching start call would not help, because nothing should be emitted in this branch.

The comment above the condition should say "skips to the group end" so it describes the new path. The execute branch and the `return unit` stay the same. A test should recompose with flags that make `shouldExecute` return false. It should check that composition does not fail, that `OnOffSection` is not called again, and that the earlier output is still there.